The view callback that only sets the title to the fence name is called `onFenceDeleted`. That name says a fence was deleted, which is not what it does, so anyone reading the fence edit and show screens or their presenters is misled. It should be named for what it actually does.

Right now `onFenceDeleted(String)` is declared on both `FencePolygonView` and `FenceMapView`. In `FenceEditActivity` and `FenceShowActivity` it only sets `mTxtTitle` to the given string, and only when the string is non-empty and the title view exists. Nothing about it concerns deletion. The edit activity calls it on startup with the name from the intent extra. `FenceEditPresenter` and `FenceDetailPresenter` call it with `getPname()` once the fence detail has loaded. The parameter is even called `message` in the interfaces. The name is simply wrong, and a comment in the edit activity has to explain what the call really does.

I'll rename it to `showFenceName(String name)`, following the existing `showFencePoints` and `showPolygon` naming. The rename covers both interface declarations, both activity overrides, and the calls in both presenters. This is a straight rename, and the null/empty guard stays as it is. No behaviour changes, so there is nothing new to test beyond the build compiling. I still need to search for any other implementers or callers of the old name.